On the order detail screen, for orders in the returned/completed state, the courier company field shows the return address instead of the courier company's own address. The field should show the company's details so users see the correct shipping information.

In the branch that hides detailSure and detailBack and shows detailBackOver, OrderDetailActivity fills several fields from the address list in the response. The return-address field detatlAddressBack reads from entry 1. The company fields detatlCompanyName and detatlCompanyNumber read from entry 2. But detatlCompany also reads getAddress() from entry 1. So it just repeats the return address. This is almost certainly a copy-paste slip: every other company field uses index 2.

The fix is to read detatlCompany from get(2).getAddress(), which matches its sibling fields. I won't restructure how the list is indexed. The code already assumes this branch gets at least three entries, so this adds no new bounds risk. Whether index 2 always holds the courier company still needs a look at the server contract. A test should pin down that, with a three-entry address list, detatlCompany shows entry 2's address and detatlAddressBack still shows entry 1's.